When every message is listed, message bodies do not load in the background: the sync closes the folder and store before the body-loading worker runs, so the worker has no open connection to read through. Bodies should load, and the connection should close afterwards.

In the all-messages branch of MailSyncer, after building the MailCard list and calling GlobalClass.setMessages, the code currently closes the folder and the store at once. Only after that does it set useInbox to false and decide whether to start the worker. The worker reads bodies through that same folder, so it finds the folder closed. The fix I want moves the close into the early-return path only, the one taken when the content state is nonzero and continue-sync is not 1, right before setAction(5). On the worker path the folder stays open and the worker closes both folder and store itself when it finishes. I still need to check the worker code to confirm it really closes them on every exit, including errors. If it doesn't, the connection would leak.

The test should pin down three things with a real delivered message and the all_msg filter. First, right after syncMail returns, the folder is still open. Second, the bodies load. Third, the folder and store are then both closed.